The status objects for events and raids name the same ideas differently. The event status uses "schedulerRunning", "checkIntervalSeconds", "minTpsToStart", "lastEvent" and "lastRoll", and the raid status uses "running" and "livingMobs". Anyone reading both, such as status commands or tooling, has to translate between them. The field names should be consistent and should say plainly what each value means.

EventManager.status() builds an EventStatus. It reports schedulerRunning from whether schedulerTask exists and is not cancelled, and it passes checkIntervalSeconds, minTpsToStart, lastEvent and lastRoll straight from config and from the manager's own fields. RaidManager's status already calls the timer flag something different. I want one vocabulary for both. The task flag becomes taskRunning in both. The event side gets intervalSeconds and minTps, and lastTriggeredEvent and lastRollSummary, which match the backing properties. The raid side's mob count becomes activeMobCount, matching activeMobIds.

I am only renaming. No values change, and the config property names stay as they are, so config files are not touched. The EventStatus and RaidStatus declarations need their parameters renamed. Every reader of those fields, probably status commands and any serialization, still needs a look. Renaming on the consumer side only would leave the inconsistency in place, so I am doing it at the data classes. A test should build both status objects and check that taskRunning is false once the task is cancelled, and that each renamed field carries the same value as before.